The upload progress code is hard to read. Both upload paths, the single request and the chunked one, check for the library's progress message with a bare literal 4. The computed value is called "perent" although it is per-mille, not percent. The failure and success callbacks use meaningless parameter names such as arg0 and arg2. Please make this code self-describing without changing behaviour: the same progress updates, in the same per-mille scale, must still reach the UI handler, and both callbacks must still run the upload check.

Both anonymous AsyncHttpResponseHandler subclasses override obtainMessage. When responseMessage equals 4, they read bytes written and total bytes from the Object[] payload. They compute lred * 1000.0 / ltol, cast it to int, and send it to our handler as what=3 before deferring to super. The onFailure and onSuccess overrides simply call qyDoCheckUploadFile. The logic is fine; the problem is only that the intent is hidden. A reader has to know that 4 is the library's progress message code, and the "perent" name suggests percent when the scale is clearly per-mille, as the existing comment's example of 300 of 1200 bytes giving 250 shows.

I want to compare against a named progress-message constant rather than the literal. The handler class probably already exposes PROGRESS_MESSAGE with the value 4 to subclasses, and since nothing else in the project changes, I'm relying on that. I still need to confirm it resolves inside these anonymous classes and really equals 4, or the progress branch silently stops firing. I'll reword the comment above the progress check in the first handler so it no longer says "message code 4" but keeps the per-mille example. I'll rename the local to permille. I'll give the callback parameters the conventional names statusCode, headers and responseBody, and leave the existing error and e names as they are. Renaming parameters in an override doesn't affect dispatch, so the signatures still match the superclass.

I'm deliberately leaving the what=3 argument to our own handler as a literal for now. Its meaning is defined by whatever receives it, and introducing a name for it belongs with that receiver rather than in this tidy-up. The arithmetic, the length check on the payload and the call to super stay exactly as they are in both places, so the two paths remain parallel.

Since this is meant to be behaviour-neutral, a test should pin down exactly that. Feeding obtainMessage the progress message code with {300L, 1200L} should produce a message with what=3 and value 250 on our handler. Any other message code should produce no progress message. Both onFailure and onSuccess should still trigger qyDoCheckUploadFile, for the single-request path and the chunked path alike.